Saving a wallpaper to the Pictures folder records the image under the MIME type "image/jpg". That is not a standard type. The saved files should be registered as proper JPEGs so that MediaStore, galleries and other apps recognise and handle them correctly.

When WallpaperActionTarget saves an image, it builds a ContentValues entry. The entry has a timestamp-based DISPLAY_NAME ending in ".jpg", a RELATIVE_PATH under Environment.DIRECTORY_PICTURES, and a MIME_TYPE of "image/jpg". It then inserts this into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The registered MIME type for JPEG is "image/jpeg". "image/jpg" is a common misspelling that media providers and viewers may not map to JPEG. The saved file could then get a wrong type or be skipped by apps that filter on it. The fix is to use the correct string, "image/jpeg".

I'm keeping the ".jpg" extension in the display name. It is a normal file extension and matches the jpeg type. The relative path and the insertion target stay as they are. The bytes written are probably already JPEG-compressed, but I should check that the compression format used when writing matches. A test should save a wallpaper, query the inserted row and assert that MIME_TYPE is "image/jpeg".